The shared work-parameters class that every image job request carries, the one holding the optional list of downloads, has an opaque name, k13, that says nothing about its role. A similarly unclear name, hn7, wraps the upscaling model id during serialization. Readers of the job requests, the upscaling serializer and the scheduler tests can't tell what these types are. Give them descriptive names without changing how any request is built, serialized or scheduled.

At present every JobRequest implementation (FaceRestoreTask, AnimeUpscaleTask, BackgroundRemoveTask, ColouriseTask, PhotoUpscaleTask) holds a `common` field of type k13 and returns it from request(). JobRequests.forSource builds one from the downloads list, and the tests in ImageJobSchedulerTest build k13(downloads) or k13(null) directly. The class is a @Serializable holder with a single nullable `downloads` list, documented as the "common" element of the work parameters. I'm renaming it to CommonWorkParams. In the same pass, the id wrapper hn7 in UpscalingCustomSerializer becomes UpscalingModelId. I'll leave the other unclear names in those files, such as fn7 and the `a` field, for a separate look.

This is a type rename only, so the field name `common` stays. The `downloads` property and its default are also unchanged, and the serializer still encodes and decodes element 0 through the companion serializer. The serialized field layout should therefore be unaffected. One thing I need to check is whether any serial name is derived from the class's qualified name, because that could change stored work data. Every reference has to move together: the PhotoUpscaleTask constructors and requireSeen, the hand-written Java serializer's childSerializers, deserialize and serialize, and the scheduler tests' enqueue calls. The existing tests already pin the behaviour, checking the tags of the enqueued work and KEEP handling, so they only need the new constructor name and should pass unchanged.